The event tracker can stall. If the device is offline when a retry comes due, or a retry is not rescheduled, the tracker never returns to idle, so queued events wait until something else moves it.

Also, when the current event has no id, a new POST event to the same URL but with a different body counts as a repeat of it and is never queued, so it is lost.

The failed-event tracker and the code that builds SDK events also need to reach more of the base tracker's queue and state, and to pass a null url or unique id.

By its comment, tryStartSend starts sending only from IDLE: it does nothing while state is RUNNING or PAUSE. retrySend returns early when GlossomAdsUtils.isConnected is false, without touching state. When the retry branch decides not to post retryRunnable, it also falls through without touching state. Either way the tracker is probably left in RUNNING. The comment on tryStartSend says that when offline, the next sendEvent or finishCurrentEvent tries again, but that only holds if state is IDLE by then. So I want retrySend to set state to IDLE on the offline return and in a new else branch of the rescheduling check. The failed-event subclass overrides retrySend with its own offline check and needs the same reset there. Resetting state where the tracker gives up is smaller and clearer than loosening tryStartSend's guard, which also protects against starting twice while a send is in flight.

The duplicate check in SendEventTask decides whether a newly built event is the current event and so should not be queued. With an "id" it compares ids. Without one it compares only the url, while tryStartSend, going by the comment I am updating, matches on url and body. A POST tracker that sends several bodies to one endpoint drops every event after the first while the first is current. I will also compare KEY_PRAM_STRING in the url branch. For GET trackers pramString is nulled before the event is built, so the body is probably empty on both sides and behaviour stays url-only. That still needs a check in createEventJson.

sendEvent and SendEventTask take a non-null url and uniqueId. The new event-building object works with nullable values throughout, as its listener callbacks show. I am making url and uniqueId nullable and putting pramString second, with uniqueId defaulting to null, because body-plus-url is the common call. That reorder is dangerous. Any existing positional call of the form (url, uniqueId) would quietly send the unique id as the body. Every call site has to be checked and updated.

Several private members become internal: eventQueue, backupQueues, state, handler, failedCount, maxQueueingSize, remainQueuePercentage, trimQueue, tryStartSend, getUrl, getRetryCount, getBodyCompression, isFileOversized, and retryRunnable. I type retryRunnable as plain Runnable so RetryLoadTask stays an internal detail. The failed-event base class now calls getUrl(), getRetryCount() and the unique-id accessor instead of properties it was reading, and it takes the new constructor parameter order. The new EnqueueEventTask adds to eventQueue, trims it and calls tryStartSend when state is IDLE, which is another reason the IDLE reset matters. I considered protected, but EnqueueEventTask is not a subclass, so internal is the simplest option that works.

addFileCountInfo compares against AdInfoEvent.EventType.APP_INIT through getKey(). I am switching to the key property. That probably means EventType now exposes key as a Kotlin property, so it is worth confirming this compiles.

Tests should pin several things. retrySend with no connection leaves state IDLE, and a following sendEvent starts a send. When retrySend does not reschedule, state is IDLE. In a POST tracker with an id-less current event, an event to the same url with a different body is queued, while one with the same body is not. In a GET tracker, a same-url event is still not queued. sendEvent accepts a null url and null unique id without throwing. EnqueueEventTask on an idle failed tracker queues the event and starts sending.